When a test ends while the app still has a request under way, Robolectric's teardown can let that request fail. The app's crash handler, which ends the process, then takes down the whole test JVM, and the remaining tests never run. Closing the app after each test should leave nothing behind that can kill later tests.

Shell.close() pauses, stops and destroys the started app, so the presenter's status-check timer stops and no tick reaches the next test. It does nothing about the default uncaught-exception handler. MainActivity installs that handler, and it ends the process. In the app that is fine: a crash ends the app. Under Robolectric, though, the "process" is the test JVM. A request still running when the test is torn down may throw on its own thread, the handler catches it, and the JVM exits.

I could try to wait for or cancel in-flight requests in close(). That depends on networking internals I would still need to check, and it is probably racy. Clearing the handler by setting Thread.setDefaultUncaughtExceptionHandler(null) in close() treats the app's process as ending with the test, so a late failure no longer ends the JVM. I clear it even when nothing was started, which costs nothing. A useful test starts the app, leaves a slow request pending, closes, and then checks that the run carries on.